In the lists screen, row icons should load from the icon URL that each list item actually carries. Today the test only checks a local PNG file URL fed through a hand-built row. It is wanted that icons fetched over https for real list data display, and that this is checked.

The current test writes an 8×8 PNG to a temp file and builds a row for "list2.2" by hand through the row helper. It passes the file's URI as the first column and checks that the ImageView "list.5" gets a drawable. That only shows a file: URL loads. It says nothing about whether the rows the app really builds carry an icon URL, or whether an https icon gets through the loader. Other files change along with this, probably so that the real list data supplies that URL under key -2 and the loader handles it.

I'd rather exercise the real path. I take the ListView for "list1.2" and get its adapter's view at position 0. I assert that the item map's -2 entry starts with the expected https icon path prefix. Then I keep the run(1000) wait and the drawable check. The test should pin down both the URL coming from real data and the drawable appearing. The fake bitmap file goes away.